The shop home tab can show leftover placeholder words such as 名称, 标签, 订金 or 入口 next to real content. A goods card may also not begin with the goods name. Users should see only real data on the home tab, with each card led by its name, so listings read cleanly.

The shop home test already waits for the real home content to appear: 缅甸花梨, ¥15000.00, the purchase request, the "北美白橡木 即将开放" entry and the 专属 card. It then opens a goods card. It never checks that layout placeholder text is gone, so a card or header that keeps its design-time words would still pass. It also never checks the order of text inside a card. The layouts or adapters probably leave default text in place when data binds; that still needs a look. Other screens are getting the same kind of check, such as the bank card list and the finance stats.

I want two checks once the page has loaded. The first is that none of 名称, 标签, 订金 or 入口 appear anywhere under the root. This should be a disjointness check, with the full text list as the failure message so a failure is easy to read. The second is that the first text found in the "缅甸花梨原木 A级" card is the name itself. This pins down the name's position, not just that it is there. Both checks go before openGoods, while the home page is still showing. The existing check on the bid extra stays as it is.